The login screen is hard to read and maintain: it calls into Google sign-in, Firebase auth, Facebook login and the request library through cryptic single-letter classes and fields, and even reaches into their internals. Worse, the Facebook login callback is empty, so a successful Facebook login never reaches Firebase, and a cancelled or failed one leaves the progress dialog up. I want the screen written against the libraries' normal public APIs, with the same flows as today, so that Facebook sign-in actually completes and cancel or error ends the waiting.

Right now the activity extends a class named `l`, implements `GoogleApiClient.c_2`, holds its callback manager as `f_2`, and does most of its work by reading fields like `signInResult.b`, `googleSignInAccount.e` or `error.b.b`. The code tolerates this because comments explain each field, but nobody can check it against library docs. In `onActivityResult` it digs into the callback manager's map by request code and falls back to a static lookup; the Google button builds the sign-in intent with a hand-written switch over implementation kinds; the options builder sets an id-token flag and the server client id by hand, including the "two different server client ids provided" check. All of this duplicates logic the libraries already expose as single calls.

The real defect is in the Facebook path. `q.b().a(this.callbackManager, new h_2<u>() {})` registers an anonymous callback with no bodies, so `handleFacebookAccessToken` is never invoked from a successful login. The progress dialog shown by the Facebook button is only dismissed after a successful Firebase sign-in, so cancelling or failing the Facebook login leaves it on screen. I want `LoginManager.getInstance().registerCallback` with a `FacebookCallback<LoginResult>` whose `onSuccess` passes `getAccessToken()` on, and whose `onCancel` and `onError` call `dismissDialog(LoginActivity.this)`; I should confirm that helper behaves the way the other dismissal paths expect.

Rather than keep the manual field pokes, I map each one to its public equivalent: `AppCompatActivity`, `OnConnectionFailedListener.onConnectionFailed`, `CallbackManager.Factory.create()` and `callbackManager.onActivityResult`, `Auth.GoogleSignInApi.getSignInResultFromIntent` with `isSuccess`, `getSignInAccount`, `getEmail`, `getDisplayName`, `getPhotoUrl`, `getIdToken`, and `signInWithCredential(GoogleAuthProvider.getCredential(...))`. The builder becomes `requestIdToken` plus `requestEmail` then `build()`, and `GoogleApiClient.Builder` with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, ...)`. The intent switch collapses to `GoogleSignIn.getClient(...).getSignInIntent()`. Volley pieces become `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `networkResponse.statusCode/data`, `getParams()` and `AppController.getInstance().addToRequestQueue`. The offline check moves to a small `NetworkChecker` with `isConnected()` plus a plain short `Toast`, and the Play Services error gets the same treatment.

Edge cases I keep as they are: request code 9001 must match between `startActivityForResult` and `onActivityResult`; `finish()` when offline still lets `onCreate` run to the end; `String.valueOf` on the Google photo URL still yields "null" instead of throwing; the error listener only shows the server "msg" for a 400 with a body. In the Facebook handler, the profile map now comes from `getAdditionalUserInfo().getProfile()` and the name and photo from `getUser()`. The old code parsed a stored string into a Uri when needed; `getPhotoUrl()` already returns the Uri, or null when there is none, and the code still calls `toString()` on it, so a missing photo would throw there just as a missing Uri did before.

Other screens use the same helpers, so the email sign-in and sign-up activities and the home activity need the same move to `AppCompatActivity`, the Volley public names, `NetworkChecker` and `LoginManager`. `AppController` must offer `getInstance()` and `addToRequestQueue`, and `NetworkChecker` needs to exist under `app.util`; both need a look before this compiles.

A test should pin down that a Facebook `onSuccess` leads to `handleFacebookAccessToken` with the token, that `onCancel` and `onError` dismiss the dialog, that a 9001 result with a successful Google account sets email, name and imageUrl before the Firebase sign-in, that the Google options carry the web client id and email scope, and that `getParams()` sends only the email.